A storage contract that spans more than a year, such as May 2031 to May 2032, can be saved even when one month of the period has no entry. The current check matches months without regard to year, so May 2031 appears to cover May 2032. Such a contract should be refused, not silently saved with a missing month.

The check in StorageContractServiceImpl walks from the start date to the end date one month at a time. For each step it reads only Calendar.MONTH and looks for an entry in contractTimeList with the same month. Because the year is never compared, the 2031-05 entry makes 2032-05 look covered, and the gap is missed. I want to compare the year as well as the month. I prefer this to rewriting the loop around YearMonth because it is the smallest change and leaves the loop's existing behaviour alone. Contracts within a single year behave exactly as before.

For the REST test, I build twelve monthly entries from 2031-05 through 2032-04 and post them with a contract running from 2031-05-01 to 2032-05-31. The test should pin down that the response data is null and that the count of contracts for the warehouse is still 2, so a missing month in a later year is rejected.